The menu entry model in the menu package is called `MenuItem2`. The name says nothing about what the class is, and the trailing digit makes readers ask whether a `MenuItem` version one still exists or matters. Every screen that builds a menu imports and refers to it: learn-more activities, the OFE landing screen, the mental wellbeing learn-more base and others. I want the class to have a descriptive, model-style name that is used consistently at every call site. Menu contents, order and behaviour should stay exactly as they are.

This activity builds its options menu with `MenuBuilder`, adding the benefit guides entry from the nested `MenuItemFactory`. `buildMenuItems` creates stressor, psychological and social entries. Each one is text-titled and uses a `MenuItemType` whose value is the title itself, so `onLinkSelected` can open it later. After those three it calls the abstract `addMenuItems` hook so subclasses can add their own entries. All of this is typed against `MenuItem2`, whose only problem is its name. I am renaming the class to `MenuItemModel` and keeping its constructors, getters and factory methods as they are. Call sites then change only the type name, and the factory stays reachable as a nested class, `MenuItemModel.MenuItemFactory`.

The other way would be to leave `MenuItem2` as a deprecated alias or a subclass while callers migrate. That would leave two names for one concept, which is the confusion I am trying to remove, so I am doing a plain rename across the project. In this file the edit is mechanical: the import, the abstract `addMenuItems(List<MenuItemModel>)` signature, the local list type, and the factory qualifiers. No behaviour changes. The fixed three entries still come first, the subclass entries still follow, and each value still equals its title.

The risk is mostly in other code. Because `addMenuItems` is abstract, every concrete subclass has to change its override signature in the same pass, or it stops compiling. The same is true of `addExtraMenuItems` in the other learn-more base and of anything implementing `Comparator<MenuItemModel>`. Adapters and view holders that read these items probably refer to the type too and need a look. There is nothing new to test. The existing tests should still pass, and I would keep one that checks the stressor, psychological and social order, and that subclass entries come after those three fixed entries.